In the agent key list, each agent address shows only a single preformatted "total remaining" text. The key row now needs to show the remaining amount, the daily amount and the allowance status for each agent key, but by the time the row gets the data only the formatted total survives. The loader should hand over the full allowance result per agent address so the row can show all three, while keeping the present behaviour: blank addresses get no entry, and a failed lookup for one address does not hide the others.

Right now AgentKeyLoader.load walks walletEntries, takes each agent_address (the JSON primitive content or its toString), skips null or blank ones, and for the rest calls fetchAllowance on store.chainClient() and stores formatTotalRemaining of the result in a HashMap<String, String>. That map goes into balancesState, which is typed MutableStateHolder<Map<String, String>>. So the single total text is the only thing the UI ever receives. The daily amount and status that fetchAllowance probably returns are thrown away in the loader.

I could compute two or three more formatted strings here and keep several maps, but that spreads one lookup across parallel state holders and puts display decisions in the loader. It is simpler to store the fetchAllowance result itself per address and let the key row pick out the remaining and daily amounts and the status. I widen the map and the balancesState value type to Any so the holder can carry that result. I also leave a short comment at the assignment saying the row reads those fields from it. With that, formatTotalRemaining is no longer used in this file and its import goes. Whether anything else still uses it needs a look.

The loop's control flow stays as it is. Blank or missing addresses still `continue` before any lookup. The per-address try/catch still drops ordinary exceptions for that one address and lets cancellation propagate. So a failing address just has no entry, and the row has to cope with a missing value exactly as before. One thing to check is how the row treats a value that is not the shape it expects, since Any gives no compile-time help there.

Everything that builds or reads balancesState has to move to Map<String, Any>. That includes the place that creates the state holder and the key row composable that currently renders a String and will now read the three fields. Tests should check three things: each non-blank agent address maps to the unformatted fetchAllowance result, a blank address produces no entry, and an address whose lookup throws is absent while the other addresses still get their values.